Turning on the flashlight from the background task can fail part-way. When the camera opens but getting or setting the torch parameters or starting the preview throws, the camera is never released. It stays held and the static state may still point at it. A failed attempt should leave the camera free and the flashlight state consistent.

Right now FlashlightTask calls Camera.open() and getParameters/setFlashMode before its try block. A failure in getParameters escapes the catch completely. A failure in setParameters or startPreview is caught and printed, but the opened camera is never released. ActionCORE_FLASHLIGHT.camera keeps a reference to a half-configured device while torchOn stays false. That probably blocks later opens, and the toggle logic in ActionCORE_FLASHLIGHT may then see a state it can't handle.

I'll move the open and the parameter setup inside the try and keep the opened instance in a local. In the catch I release it if it is non-null. The toggle action can run during the wait and may already have released the camera and replaced the static field, so I only clear camera and torchOn when the static field still equals my local. Otherwise I'd stomp on another action's state. I keep the catch at Exception.

The other file needs the same cleanup in its synchronous open path. There it releases the camera, nulls the field and rethrows. A test should force setParameters to throw and check that release is called and the static fields are reset.